Across the app, screens set the state of the shared empty/loading layout with bare numbers such as 1, 2 and 4. The search news screen does this for its loading, error and hidden states. A reader cannot tell what `setErrorType(4)` means without opening the widget, and a mistyped number would silently show the wrong state. These calls should name the state they mean: loading, network error, no data, or hidden. The visible behaviour of every screen must stay exactly the same.

In this search news fragment, `emptyLayout.setErrorType` is called with raw integers. It passes 2 when the presenter is set up and the first load starts. The error handler passes 4 or 1 depending on whether the adapter already has items. That handler only does this when the failing request type matches `GetChannelAllContentsLogic`, and it first hides the parent `SearchMainFragment` loading layout. `handleSearchNewsResult` passes 4 once results arrive. The same pattern appears in many other fragments and activities, with 9 also used for the empty-data state. The meaning of each number lives only inside `EmptyLayout`, so every call site is opaque and easy to get wrong.

`EmptyLayout` already carries named constants for these states, so I use `NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA` rather than adding local constants or comments in each class. Per-file constants would just spread the mapping further. A comment would not stop a wrong number from being typed. Before swapping, I still need to confirm in `EmptyLayout` that each constant equals the literal it replaces: 2, 1, 4 and 9. Otherwise a screen would quietly change state. I don't touch the branching logic: the item-count checks and the request-type filter stay as they are.

This file needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. The sibling search fragment needs the same import, while the other callers probably already reference the class. The change is meant to be purely cosmetic. A useful test pins down the constant values, and checks that after an error with an empty adapter the layout is in the network-error state, and after results it is hidden.